When showEndReceive fails inside ShowEndTask, the failure is swallowed. Only a count is logged, and no cause or stack trace is kept. An Error reports 0, as if nothing was processed, rather than flagging a failure. Failures should be logged with their cause and reported consistently as -1.

In both places where ShowEndTask calls mainShowsService.showEndReceive(), there are two catch blocks. The Exception branch sets count to -1, logs the "修改数据,执行条数" info line and returns. The Throwable branch never touches count, so it logs and returns the initial 0. A failed run then looks the same as a run that simply had nothing to update. Neither branch logs the caught exception itself, so the cause is lost. The comment even documents the 0-on-Error behaviour, which looks accidental rather than intended.

I'll make the Throwable branch set count to -1 as well. I'll add a logger.error call that carries the throwable in both branches, so the stack trace reaches the log, and update the comment to match. The same fix goes into both call sites, since they are duplicated. I'm keeping the separate catch blocks and the existing info line instead of merging them, so the log messages can tell an Exception from an Error. Whatever reads the return value of doJob should probably be checked so that -1 is handled as a failure there. A test should mock showEndReceive to throw a RuntimeException and then an Error, and assert that -1 is returned and the error is logged in both cases.